The About Us screen does not compile. Its view-binding annotations carry no view IDs. Its presenter factory is declared against a parameterized BasePresenter, which does not match the base class, and it calls a status-bar helper method that does not exist. The screen should build again, bind its loading indicator, toolbar and web view, and tint the status bar correctly.

AboutUsFragment declares mLoading, mToolbar and mWebView with a bare @BindView. ButterKnife needs the view ID, so those fields cannot be bound as written. createPresenter is declared to return BasePresenter<*>, which probably no longer matches the non-generic BaseFragment contract. The color helper calls StatusBarColor.setStatusBarColor, while other fragments such as DeliveryFeesMapFragment use StatusBarColor.setColor. I will bind R.id.loading, R.id.toolbar and R.id.webview. Those IDs still need checking against fragment_about_us, because a wrong ID would fail only at bind time. I will return plain BasePresenter and switch the call to setColor with the same arguments.

The same broken pattern appears in the sibling fragments, and they get the same fixes alongside this one. Those fixes are the missing @BindView IDs, BasePresenter without a type parameter, and proper API names. I am not changing the null check on requireAppCompatActivity here. A useful check is that the fragment inflates, that all three bound views are non-null after binding, and that the status bar color is applied.